When the day starts late, the circadian schedule shows the wrong current window just after midnight. With a 09:00 wake, 00:10 should count as inside the rest/cutoff window, which runs 23:30 to 01:00, but it does not. Users who stay up past midnight need to see that they are in the cutoff.

Right now the active window is the first one where nowMinutes lies between startMinutes and endMinutes, both ends included. If none matches, it is the next window still to start, and if none is left, the last one. The windows are kept as plain minute offsets, so a late wake pushes the cutoff's range past 1440. For a 09:00 wake the cutoff is 1410–1500. At 00:10, nowMinutes is 10. That matches nothing. The next-to-start fallback then picks the first window, presumably because its start is above 10, instead of the cutoff.

The smallest fix keeps the windows as they are and also tests nowMinutes + 1440 against each range, so a window running past midnight catches the early hours. This is better than wrapping every window's end modulo 1440, which would break the plain start ≤ now ≤ end comparison for those windows. The fallback order stays the same. A window that ends after 2880 cannot happen, so one shifted copy is enough. The test should assert that calculate(540, …, nowMinutes = 10) returns "descanso".